The group-picker screen, where a user picks contacts for a group, still looks up its views through `R.ViewId.*`. Most of the app uses the standard `R.id.*` identifiers, and several other adapters and controllers are moving to them at the same time. This screen has to follow, or it stops compiling once the old references go away. The lookups to move are the list, the sidebar, the header's "select group" and colleague-office rows, and the checkbox, avatar, name and phone in each row. The screen should behave exactly as it does today.

Every view lookup in this activity goes through `R.ViewId`. That covers `list`, `sidebar`, `tv_select_group`, `ll_colleague_office`, the checkbox toggled in the item-click listener, and the checkbox, avatar, name and phone found in the adapter's `getView`. It is unclear why `ViewId` exists as a separate holder. The other adapters and controllers are moving the same lookups to `R.id`. A few of them also import `com.velrovio.R.ViewId` directly, and they drop that import. Once that holder stops being the source of these identifiers, any file that still uses it breaks the build, so this activity has to move with the rest.

The fix is a straight rename of each `R.ViewId.x` to `R.id.x`, keeping the same suffix. I could add a local alias or a static import so the lines look shorter. I won't, because the sibling files spell out `R.id` in full and consistency matters more here. This file references `R.ViewId` by its full name rather than through an import, so there is probably no import to remove. I will still check the header. Nothing else changes. The adapter is still only created when `getColleagueList` succeeds, the header is still inflated from `em_activity_group_pick_contacts_head`, and the name, phone and nick binding stay as they are.

The main risk is a name that exists under `ViewId` but not as an `id` in the layouts. The header rows come from the head layout, and the row widgets come from whatever layout the adapter inflates. Each of these needs a matching `@+id` entry, and the compiler will catch any that is missing. After that I will grep the project for leftover `ViewId` uses. There is no real unit test for this. The check is a build, then opening the picker, tapping a row to confirm the checkbox toggles, and confirming the sidebar scrolls the list.